Two request builders drop values their callers pass in. Signing in to a roll call by student number never sends the activity id or the dynamic password, and the profile update never sends the code. The server therefore never receives them. Each value given should reach the server.

The sign-in builder for api/inActivities takes an activityId and a dCode but puts only courseCode, under the "phone" key, into its parameter map. The profile builder takes a code but sends only headPic, name, school, cardNo, email and gender, plus whatever comes after those that I haven't checked. The arguments are accepted and then ignored, so the server can't tell which activity is meant, can't check the dynamic password, and never records the code. The fix is to put the missing values into the same maps. I wrap each one in getNetParaString, the same way as their neighbours, so null and empty input are handled like every field except gender, which is put in unwrapped. The server key names have to match what the backend expects: bActivityId and dPwd for sign-in, code for the profile. I should confirm those names against the API.

A test should build signByStudentNumber with a known activity id and dynamic password and check that both come out under those keys. It should also call updataProfile with only the code set and check that the value appears under "code". The token gets saved first so the builders' base parameters can be added.